Several local variables and parameters in the scroll view class have names that contradict what they hold. The variable storing the staggered grid's span count is named after an "industry type". The chosen adapter position for video playback is called a "candidates index". The array of first visible positions is called "last visible items". The clipped-subviews flag is called "auto". An app-bar offset lambda parameter is a bare "i". These names mislead anyone reading or debugging the video auto-play and visibility logic. Please rename them to match their meaning, with no change in behavior.

This is a readability cleanup with no behavior change. Several names in this class describe something other than what they hold, and those places sit in the fiddly parts: picking a video to auto-play and working out the first visible item in a staggered grid. Someone reading `industryType` in a loop bound would reasonably go hunting for a business concept, when the value is only `getSpanCount()` from the `StaggeredGridLayoutManager`.

In the video selection block, the loop runs from `firstVisiblePos + industryType` up to and including `lastVisiblePos - industryType`. It skips a span's worth of items at each end of the visible range, and the existing comment already says it skips "the first and last spanCount positions". Renaming the variable to `spanCount` makes the code match that comment. Next, `targetCandidatesIndex` starts as the midpoint of the visible range. When there are video candidates, it is replaced by a random element from `videoCandidates`. It is not an index into the candidates list; it is an adapter position. That position goes to `getDataByPosition` and into `message.arg1`, which the comment says is the adapter position for `showVideoAt`. So `targetPosition` is the accurate name, and it reduces the risk that someone later calls `videoCandidates.get(...)` on it a second time.

In the first-visible-position helper, the array is filled by `findFirstVisibleItemPositions`. The code then takes the minimum over it, seeded from element 0. Calling it `lastVisiableItems` is both wrong and misspelled, so `firstVisibleItems` fits. The `setClippedSubviews` parameter simply passes through to `listView.removeClippedSubviews`. `auto` says nothing about that, while `shouldRemove` reads naturally at that call. The app-bar listener's `i` becomes `verticalOffset`, which is what the offset-changed callback supplies.

I considered a larger refactor, such as pulling the video selection into its own method or renaming the public `setClippedSubviews`. I'm holding back on both. The public method name may be called from elsewhere in the project, possibly a view manager, so I would have to check those callers first. Parameter names, on the other hand, are invisible to callers. A pure rename of locals and parameters can't break anything outside the method bodies. I'll keep the existing comments, including the Chinese one, untouched.

The things to watch are shadowing and missed occurrences. In the app-bar lambda, the parameter `appBarLayout` already shadows the field of the same name, and I'm leaving that as it is. `verticalOffset` shouldn't collide with anything in that scope, but I should confirm there is no field by that name that the lambda depends on. In the video block, every use of the old name has to be renamed: the midpoint assignment, the random reassignment, the `>= 0` guard, the data lookup and `arg1`. If even one is missed, compilation fails rather than behavior changing silently, which is reassuring. The same holds for the four uses of the array in the staggered-grid branch.

No new test should be strictly necessary, since behavior is unchanged. If coverage exists, it should pin down the same outcomes as before. With a span count of 2, the scan should still exclude the first and last two visible positions. With no candidates, the fallback target should still be the midpoint, for example 8 for a range of 4 to 12. The first visible position in a staggered grid should still be the minimum across spans. A clean compile plus existing tests passing is the main check.